The ds importer escapes field names and delimiters with its own private helper before writing them into the generated MFL XML attributes. The project already has a shared way to insert XML entities, so this importer can drift from how the rest of the MFL code escapes text. Field names and delimiters should be escaped the same way everywhere the MFL is produced.

Right now dsImporter walks the tokenizer and writes each FieldFormat name and delim attribute through a private escapeAttr. That helper replaces &, the single quote, < and " with entities and leaves every other character alone. The behaviour is fine as far as it goes, but it duplicates work that EntityReplacer.insertEntities in com.bea.wlxt.mfl already exists to do. A separate copy means any fix or extra character handled there never reaches this importer.

I'll import EntityReplacer, send both the name token and the delimiter token through insertEntities, and delete escapeAttr. Polishing the local helper instead would keep the duplication. The attributes are written inside single quotes, so I still need to check that insertEntities escapes the apostrophe, and how it treats >, or generated MFL could break for names that contain a quote. The last-field branch prints a literal \r\n and stays as it is. A test should run the importer on tokens containing &, ' and < and check that the output parses as XML with those values intact.